The dialog classes still cast every result of findViewById to EditText, Button, TextView, SeekBar, Spinner or ImageView. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Input_Dialog builds its Dialog, inflates input_layout, and then looks up w_input, h_input, ok_btn and the grid_w/grid_h labels, each with an explicit cast. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, whether that is a field like w_input or a local like Button ok_btn. That makes the casts pure redundancy. The fix is to drop them and keep each lookup as it is. Adding helper wrappers or moving to view binding would be a larger structural change than this cleanup needs.

There are a few edge cases. Inference only works because every call is assigned straight to a typed variable. A chained call on the result would still need a cast, so I check that none remain that way. A wrong view type still fails at runtime with a ClassCastException, just as before. The same sweep applies to Tone_dialog, Location_Dialog, Hsv_dialog, Image_Shape_dialog and probably other classes. This also depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A build plus a quick open of each dialog is enough to confirm identical behaviour.